The storage presets in CIPStorageConfig are named with single letters, so code that maps the React Native storage options to a preset reads as arbitrary letters. Nobody can tell from a call site which preset covers storage, user data, both or neither. They should have names that say what each one means, with unchanged behaviour.

Today ReactCIPStorageConfig picks a preset from two flags, isStorage and isUserRelated. Both true gives b, storage only gives d, user only gives c, and neither gives a. A null map short-circuits to e with storageMode 1. The comment above the null check must explain that null gives e and an empty map gives d, and that null and empty maps are not interchangeable, because the letters carry no meaning. I want to rename the constants where they are defined to BOTH, STORAGE_ONLY, USER_ONLY and NEITHER, which are the combinations the branches already encode, and call the null-map preset DEFAULT. I prefer that to adding comments next to each letter, because comments drift and the names travel with the value.

I need to look at what e actually resolves to. If it matches the storage-only preset, the comment should say that DEFAULT is STORAGE_ONLY today while keeping the null-versus-empty warning, since storageMode still differs. Every other reference to the old letters across the project has to be renamed along with the definitions. A test should pin that a null map yields DEFAULT with storageMode 1. It should also pin that each of the four flag combinations yields its matching preset.